Every screen's getBindingVariable() returns a hard-coded 25 instead of the data-binding variable id for the view model. That number is only right while the generated id stays the same. Adding or renaming any layout variable can shift the ids and quietly break view-model binding across the app. Each screen should bind by name.

Right now SettingFragment and the other screens (ReportActivity, HomeFragment, PinActivity, CalendarFragment and more) return the literal 25 from getBindingVariable(). The base classes probably pass that to setVariable on the binding. Data binding generates the ids in the BR class, and their order depends on every variable and bindable name in the module. So 25 only matches viewModel by chance. Once the id set changes, setVariable gets the wrong id or one that does not exist, and it probably fails without an error, so layouts lose their view model.

The fix is to return BR.viewModel and import the module's generated BR class in each screen. I am not moving the id into the base class, because each screen already overrides the method and keeping the override leaves room for a different variable later. I still need to check that every layout declares a variable named viewModel and that no screen depended on 25 meaning something else. A test can inflate a screen and check that its binding's view model is set.